The scene painter still uses the old names, DrawModel and YugongScene.drawScene. The shared scene code now uses the new names for the dig-state model and the landscape drawing call. The painter should build and render the same landscape, ox and character as before, under those new names.

Right now the painter makes a DrawModel and hands it to YugongScene.drawScene, with a height of 265, the animation time, a zero time offset and showMound false. YugongScene now offers drawLandscape, which takes a DigProgress state. That state exposes moveProgress, mask and computeSpeed(). The call sites in the story view are moving to the same set of names. So this file has to build a DigProgress and call drawLandscape. drawLandscape passes zero cycleTime and weather to drawLandscapeFull, which gives the fixed base colors with no weather blend, and that matches a static preview.

I keep every argument as it is: the -170/-4 translate, the ox at 390, and the character at 520. That way the layout comments stay true. A freshly built DigProgress probably starts with moveProgress below 0.999 and mask zero, so both ranges are drawn and no piles appear. Its defaults still need a check. A render test should pin down that the preview looks the same as before.